The remark card's layout (item_base_information) cannot bind to RemarkItem in a readable way. It has to reach into the generic label1..label9 and picker slots and format each line itself. The layout should instead get named title, line-format, formatted-line and tag values straight from the item.

RemarkItem extends ItemModel and only overrides getItemType to return 35, which keeps it apart from ColorPickerItem's 34. Its data lives in the generic slots it inherits. label1 is the title. label2..label5 hold format strings for four lines, and label6..label9 hold the values for those lines. picker is the tag. The binding layout has to know this mapping by position and run the formatting inline, which makes the XML fragile and hard to read. I am adding read-only getters to RemarkItem that name these roles. Each line gets two of them. The raw format lets the layout hide a line when its format is empty. The "Weave" form returns String.format(labelN, labelN+4) for display. Named views in the layout would be an alternative, but they would still leave the knowledge of which slot holds what in the XML.

For edge cases, String.format with an empty format string returns an empty string. A format with no placeholder returns the format unchanged. A format with a mismatched specifier would throw, so callers should probably check the format before binding the woven text. The generated binding classes for item_base_information also need regenerating, and the layout must be switched over to these names. A test should check that each Weave getter equals the matching format filled with its value, and that tag returns picker.